In the threshold token page view model, the helper that builds the per-slot token list carries a leftover "2" suffix. That suggests there is another version to choose between, and readers are confused. It should have a plain name that says what it does, and the behaviour should stay exactly the same.

Inside ThresholdTokenPageViewModel, populate fills chartData and subtext and then sets tokenList from createTokenList2(data). That helper is private and returns ArrayList<Integer>. Its comment describes the behaviour: with total 5, consumed 3 and current 40 it gives [100, 100, 40, 0, 0]. If consumed falls outside 1..total, every slot is 100. A total of 0 or less gives an empty list. The doc says it returns null on failure. The "2" suffix suggests an earlier variant that would have been removed, and it makes readers hunt for a sibling. I'll rename the helper to createTokenList and update the single call in populate.

This is a pure rename, so the body, the try block and the documented results stay as they are. Because the method is private, no caller outside the class can depend on the old name. Still, I should search the project for any other reference, for example in tests, and update it. A test should pin the documented examples: the normal case, consumed out of range, a total of zero or less, and the null-on-failure path.